The brand item binding is out of step with its base binding: it reads and writes the resources and brand variables under names that no longer match the fields it inherits. It needs to line up again so the brand list item builds and shows its title and image as before.

Today `setVariable` stores id 79 into `mResources` and id 55 into `mBrand`, setting dirty bits 1 and 2. `executeBindings` then copies both fields into locals before applying mask 0x13. The sibling bindings for banners, languages, extra services and categories are moving to plain `resources` and the model name, so the base `BrandBinding` probably exposes `resources` and `brand` now. That needs a quick check in the superclass. `ChatItemBinding` moves the other way, to `mResources` and `mChat`, so the names should follow each base class rather than one fixed convention. I could add aliases or rename the base fields back, but that would undo the shared renaming, so I will only retarget the references.

One detail matters. The locals in `executeBindings` are already called `resources` and `brand`, which would shadow the fields, so the reads must be written as `this.resources` and `this.brand`. I will keep the writes in `setVariable` in the same form for consistency. The dirty bits and the 0x13 mask stay as they are. A test should set ids 79 and 55, execute the bindings, and check the title and image. It should also confirm that a null brand leaves both the title and the image URL null.